The level screen's helper methods that build screens have misleading names. The one that pauses the level and returns a pause screen is named as if it builds a "play state". The one that returns a result screen also speaks of "states", while everything around it uses "screens". Anyone reading the escape handling, the key 6 handling or the pause button path is led to think they resume play. Please name these helpers for what they build. Also keep the constructor's reference to the ad controller in step with that class's renamed member. Behaviour must not change.

`LevelScreen` has two private factories. One calls `level.pause()` and returns a `PauseScreen`, yet it is called `newPlayState`. The other calls `level.pause()` and returns a `ResultScreen` for a given level number and `ResultType`, and it is called `newResultState`. The class extends `BaseScreen` and pushes these through `pushScreen`, so the "State" wording clashes with the screen vocabulary. "Play" says the opposite of what the first helper does. That matters when reading the `AppEscape` branch, which falls through to return 201, or the key 6 check that returns early before `level.handleInput`.

I am renaming them to `newPauseScreen` and `newResultScreen`. I could fold the pause call into `pushScreen` or merge the two helpers. But they return different screens with different arguments, and moving `pause()` would change ordering in a class whose `show` relies on resuming. A pure rename keeps the behaviour exactly as it is. Both methods are private, so only their call sites in this class need updating. `newPauseScreen` is called from the escape case, the key 6 branch and the pause button case, where `clearRelease` and `setSelector` still run first. `newResultScreen` is called from the three arms of the `level.state` switch, for `LevelWin`, `LevelLose` and `LevelComplete`. The switch still has no default, so any other state pushes nothing.

The constructor passes `AdController.instance` to `com.badlogic.gdx.g.d.a`. What that call does is unclear from its name. It probably registers the controller as an input handler. The member is being renamed to `input` in `AdController` as part of the same effort, so this reference has to follow or the class will not compile. I still need to check whether other classes reference the old member name. The object passed should be the same one, only the name changes.

No logic changes, so a test should mainly confirm that behaviour holds. Escape, key 6 and the pause button should each pause the level and push a `PauseScreen`, and escape should still return 201. Each end state should push a `ResultScreen` with the matching `ResultType` (`Win`, `Lose` or `FinalWin`) and the current level number. A compile of the whole project will catch any missed reference to the old names.